When the main screen is created again, for example after the device is turned or the app is reopened after exiting with back, its tabs still show pagers built for the old, finished screen. Each new main screen should get pagers and views of its own.

PagerFactoryMain.createPager(activity, position) probably caches pagers in a static map keyed by position. Once a GoodsPager exists, a later MainAty gets that same instance back, with views inflated against the finished activity. The nested pagers that GoodsPager fills its viewPager with come from PagerFactoryGoods and probably have the same problem. The old screen leaks, and the views belong to a dead context. The same likely holds for the other main tabs.

I prefer tying the cache to the activity that asks: reuse an entry only when it was built for that activity, and rebuild otherwise. Clearing the cache only in onDestroy would miss cases where the new activity is created before the old one is destroyed. Both factories need this change. The test finishes MainAty with back, starts a new one, asks for position 0, and checks that the first child of the GoodsPager's viewPager has the new activity as its context, so the inner pagers are covered too.